The Friend model no longer fits the rest of the app. It still points at the old application context, storage, logging, label and formatting helpers, and at the old server message type, while the other model classes and the new friends and location-sharing service use the current ones. The new service and the friend-list observers also need to ask a friend, in their own terms, whether it shares its location, what its name is and what thumbnail to show. Friend should build and behave as before against the current helpers and answer those questions.

Friend takes its data from a Message2 in one constructor. It finds the thumbnail and users folders through AppStorage.INSTANCE and builds the picture URL from App.instance.getUsername(). It logs through AppLog, pulls plurals from App.instance, takes the "updating" and "offline" labels and the "at" format from UnitLabels, and formats speed through TimeFormatUtil. MeetingInfo2 and AppState, which change alongside it, now reach the same services through AppContext.instance, AppDirectories.INSTANCE, SylatraLog and CoordinateFormat. Friend has to follow, or it will not build next to them.

The fix is to point every reference at the current collaborator and keep the logic around each one exactly as it is. The constructor takes an XmlMessage and still copies firstName and lastName. Both cache paths come from AppDirectories.INSTANCE and still pass through requireInDir. The picture URL is still the username plus the GETFRIENDPIC query. Warnings and errors in the refresh path go to SylatraLog with the same "UserInfo" tag and messages. A parse or I/O failure is still rethrown as ServerException with the UNKNOWN code. getAccuracyText and getSpeedText take CoordinateFormat.ExportOptions in place of TimeFormatUtil's. The map lookup in getLocationText calls findAt on the map list, and the labels come from UiStrings.

One call stands out. The rounded thumbnail calls drawable.e(true), and the name does not say what it does. In context it is meant to make the drawable round, so I am writing it as setCircular(true) on the RoundedBitmapDrawable. That states the intent, and it uses the call the support library actually documents.

The new Friends service and the FriendList observers probably expect isLocationShared, getName and getThumbnail(Context, int). Friend already has isShared, getDisplayName and getDrawable. I could rename those, but that would ripple through every existing caller. Instead I am adding thin delegating methods, so old callers keep working and the service reads naturally. The delegates add no logic, so they cannot drift from the methods they wrap.

The edge cases I want to keep are the existing ones. cacheFileFor and friendPictureUrl still return null for a null userId. A null revision still gives a "null" segment in the thumbnail file name. The users-folder cache file is still computed once, and a null id gives "null.frnd". Accuracy still converts to feet with 3.2808399, floors at 1, rounds to tens above 50 and to fifties above 150. Speed below 0.044704 m/s still yields an empty string. A hidden user still returns an empty location text. States 0 and 1 still map to the updating and offline labels. An empty map search is still cached as "". Callers elsewhere that pass TimeFormatUtil.ExportOptions or build Friend from Message2 need a look, since those signatures change.

Tests should pin down several things. A Friend built from an XmlMessage carries its names. The three new methods return exactly what isShared, getDisplayName and getDrawable return. The thumbnail drawable is circular. The accuracy text keeps its boundaries at values under 1 and just over 50 and 150, in both feet and meters. The speed cut-off gives "" just below the threshold and a formatted value above it. getLocationText returns the UiStrings labels for states 0 and 1, and formats the map name when findAt finds a map.